The shared composable lambdas for the shop item detail screen are built in static initializers. Those initializers point at members that no longer match how the item-detail composables and shop buttons are exposed, so the shared lambdas cannot be built. As a result, the pinned, header, footer, empty and link-button content cannot be wired up, and the same applies to the title, subtitle, price, button and icon content. I want every shared lambda to render its intended piece again: the "edit suggested item" and "I want this too" buttons and the various item-detail slots. Each must keep its existing key so composition identity does not change.

Today `ItemDetailComposables` and `ItemDetailLambdas` each wrap a value in a `ComposableLambda` with a fixed integer key. The wrapped values are static members: `ItemDetailComposable2.EXPAND_ICON`, `CLOSE_BUTTON`, `EXTRA_CONTENT`, `PLACEHOLDER_CONTENT` and `ACTION_BUTTON`, plus `ShopItemDetailComposables.editSuggestedItemButton`, `iWantThisTooButton`, `buyButton` and similar. The item-detail slot bodies are now produced by the factory `ItemDetailComposable2Kt.ItemDetailComposable2(int)`, which selects a body by index. The shop buttons are now ordinary composable methods on `ShopItemDetailComposables.INSTANCE`, not function-valued fields. So the old references no longer line up. That is the cause of the breakage.

For the item-detail slots I call the factory with the matching index. The mapping is ACTION_BUTTON to 0, EXPAND_ICON to 1, PLACEHOLDER_CONTENT to 2, CLOSE_BUTTON to 3 and EXTRA_CONTENT to 4. I still need to confirm this against the factory's branches. For the shop buttons I could add function-valued fields back onto `ShopItemDetailComposables`, but that duplicates API surface. Instead I write small adapter lambdas typed as `Function3<Object, Object, Object, Object>`. Each one casts the first argument to `RowScope` (or to `String` for `suggestionIconButton` and `suggestionTextButton`). It converts the composer through `h_2.real`, whose name is unclear to me. It unboxes `changed` as an `Integer`, calls the method, and returns `Unit.INSTANCE`. The keys and the `false` tracking flag stay exactly as they are. The unused placeholder lambda is still constructed, so class-load behaviour does not change.

Callers such as `StyledText` invoke the content through `h_2.call` with the row scope as the receiver. A wrong cast would therefore surface as a runtime failure on first composition rather than as a compile error. A test should check that each shared lambda keeps its key and that invoking it with a `RowScope` (or a string) renders the expected button. It should also check that each factory index produces the slot it replaced.